When I open the smoking health details and change only the cigarettes per day, saving loses the quit date I had already saved. The stress details have the same problem. The form should keep whatever was loaded from the server and send back everything I did not change.

In MedicationPresenter, the "stress" branch passes the fetched value straight to showStressInfo. The smoking branch does the same with showSmokingInfo. The loaded object is shown on screen and then dropped. The save path probably builds its request from the presenter's stressInfo and smokingInfo values. Because these never receive the fetched data, any field the user did not touch, such as the stopping date, goes out empty or default. The diabetes branch probably already keeps its fetched value, which would explain why that flow works.

The smallest fix is to assign the result to the stored value inside the success lambda, before calling the show method. I prefer this to rereading the values from the views on save, because the saved data stays the single source. Error handling through defaultOnError stays as it is.

The test should open the form on a saved quit date ten days back with ten cigarettes. It changes only the cigarettes, saves, and checks that the server still holds the same quit date. This needs pickDate and findPicker moved up into AppStart. The shared form helper also should not click save if the edit has already finished the form.